The slider crossfade screen and the content lambdas around it hold their observable UI state (slider state, tap action, UI state, extras visibility, drag start and end) in fields typed as `Flow2`. It is unclear what that type is. In practice these values are Compose mutable states: they are read with `getValue()` during composition and passed to `composer.changed(...)` as remember keys. Their declared types should say so, so that the screens build against the real Compose runtime and readers can tell what each holder is without guessing. The screens should look and behave exactly as they do now.

Today `SliderCrossfadeContent` declares `sliderState`, `onTapAction`, `uiState`, `showExtras`, `dragStartState` and `onDragEnd` as `Flow2`, and its constructor takes `Flow2` for those and for `settingsState`. In the body, `sliderState` is copied into a local and read with `getValue()`, then cast to `SliderState` to check `enabled`, which decides between the rainbow hue and the default colour. `onTapAction`, `dragStartState` and `onDragEnd` are copied into locals and fed to `composer.changed` so that remembered handlers are rebuilt when they change. That usage matches Compose's `MutableState`, not a flow. The same pattern shows up in `ComposeContentLambda`, `ComposeContentLambda2` and `ContentLambda3`, where `Flow2` is also used for menu and dialog visibility, paged data, categories and filter parse errors.

The problem is a type that names the wrong thing. I want these holders typed as `androidx.compose.runtime.MutableState` throughout. The file also uses `CoroutineScope` for `interactionSource` but has no import for it. I am importing `kotlinx.coroutines.CoroutineScope` alongside `MutableState` so the name points at the coroutine scope type.

One option is to keep `Flow2` and make it an alias or adapter over `MutableState`. That keeps a confusing name alive and adds a layer the call sites do not need. Casting at each `getValue()` call would spread the confusion even further. So I am changing the declared types directly: fields, constructor parameters, and the locals `sliderStateFlow`, `tapAction`, `dragStart` and `dragEnd`. Everything around them stays as it is, including the `SliderState` cast, the `changed` checks and the remembered-value logic.

A few spots need care. `settingsState` becomes a `MutableState` parameter, but the field is declared as `ValueProvider`. Inside the route block, `showExtras` is assigned to a local typed `ValueProvider extras`. In `ComposeContentLambda` a `MutableState` cast lands in a `ValueState` local, and in `ContentLambda3` `filterParseError` was a `ValueProvider` taking a `Flow2` cast. All of these assignments only compile if `MutableState` is compatible with `ValueProvider` and `ValueState`, and that still needs a look. I am leaving those declarations alone for now. Separately, the constructor parameter `layoutSizer` is typed `LayoutInsets` while the field is `LayoutSizer`. That mismatch is outside this change and I am not touching it.

Beyond this file, the matching constructors and switch cases in `ComposeContentLambda2` (kinds 9, 6 and 8, plus their slot casts), `ComposeContentLambda` (case 12's constructor and cases 0, 3, 4, 5 and 6) and `ContentLambda3` move to `MutableState` in the same pass. Otherwise values handed from one class to another would no longer type-check. Every place that constructs these classes probably passes `remember { mutableStateOf(...) }` results already, but each still needs checking. Any remaining references to `Flow2` elsewhere in the project need finding too.

The first check is that the whole set compiles with no leftover `Flow2` in these signatures. After that, a test should confirm that a disabled `SliderState` still takes the default-colour branch and an enabled one shows the animated hue. It should also confirm that replacing the tap, drag-start or drag-end state instance invalidates the remembered handler, while recomposing with the same instances reuses it.